The @Override annotations in CompositionView and a few sibling classes carry trailing comments naming the type that declares the overridden method, such as "android.view.View" or "android.support.v4.view.ViewPager.OnPageChangeListener". These comments add noise, go stale as soon as a superclass or interface changes, and duplicate what the annotation and the IDE already say. Clean them up so each override reads as a plain @Override. Behaviour must stay exactly as it is.

In CompositionView, each overriding method has a trailing comment after its @Override naming where the method comes from. This covers onFinishInflate, onTouch, onMeasure, setEnabled and the three ViewPager.OnPageChangeListener callbacks. The comments carry no information the compiler or tooling doesn't already supply. They also become misleading if, for example, the support-library package is migrated. The same pattern appears in FlowLayoutManager and CompositionViewController, so I'm cleaning those in the same pass for consistency rather than leaving a half-converted codebase. Other files may use this pattern too, which still needs a look.

I keep the annotations themselves and drop only the trailing comments. The compiler check that @Override gives is still worth having. I leave the explanatory comments inside the method bodies alone, for instance the note that onMeasure passes the width spec as the height spec. That one documents intent, which the origin comments don't. The @SuppressLint on onTouch also stays, just below its plain @Override. No logic, signature or import changes, so nothing else needs to move with this.

Nothing new needs testing. A successful compile is the meaningful check here, since it confirms every annotated method still overrides something. Any existing tests of view behaviour should pass unchanged.